The cash-out review step assumes the cached "paymentMethodName" widget value is always text. If that entry holds something other than a String, moving to review can fail. The payment method should reach the "PaymentMethodReview" and "deliveryMethod" shared data as it is stored, whatever its type.

At the end of the review setup in AllCashOutDetail, the code copies card details from selectedCardDao into the shared widget data. It also reads "paymentMethodName" from CacheManager's widget data and casts it to String twice, once for "PaymentMethodReview" and once for "deliveryMethod". The cast adds nothing when the value is already a String. When it is not, it throws a ClassCastException and cuts the step short. The likely cause is that this entry is filled from a dynamic form, so its runtime type is not guaranteed.

My fix is to drop both casts and pass the cached value straight through. This needs addWidgetSharedData to accept an Object, which I still need to confirm on baseModuleCallBack. Converting with toString() is the other option, but it would turn a missing entry into a crash or the text "null". Passing the value through keeps null as null, and it leaves any formatting to whatever consumes these keys, which also needs a look. A test should store a non-String and a null under "paymentMethodName", then check that both keys receive that exact value without throwing.